In the house filter popup, quickly switching between buildings or units can show the wrong list. If I pick one unit and then another before the first room request returns, the late response overwrites the current room list and can be cached under the wrong unit. Units for a building behave the same way. Each response should be cached under the building or unit it was requested for. Only the response for the current selection should be displayed, so the filter always matches what the user chose.

Right now loadRooms calls ManageApi.getHouseList with selectedUnit. Inside onSuccess it reads the field selectedUnit again, both as the cache key for roomsCache and implicitly through showRoomList. It also assigns the response straight into roomItems. loadUnits does the same with selectedFloor, unitsCache, unitItems and showUnitList. The callback runs later, and by then the user may have changed the selection. So an older response gets stored under the newer key and replaces the list the user is looking at. A later open then serves that wrong list from the cache without refetching.

The fix is to capture the id in a final local before the request. I'll use that local as the request argument and as the cache key. I'll also build the list in a local variable. Caching the result for the id it really belongs to is still useful even when it is stale, so I keep the put unconditional. Assigning to roomItems or unitItems and calling the show method happens only when the captured id still equals the current field. Cancelling in-flight requests is another option, but it would drop usable data and depends on whether ManageApi even supports cancellation, which I'd need to check. The "全部" row is still inserted at index 0 before caching, so cached lists keep their meaning.

Edge cases: the comparison calls equals on the captured id, so I'm assuming selectedUnit and selectedFloor are non-null when a load starts. That is worth confirming at the call sites. Error paths are unchanged. A test should fire two requests, let them return out of order, and then check two things. Each cache entry must map to its own id, and the displayed list must belong to the last selection.